Manually resizing the multiline mention textarea behaves wrongly. Code that runs for a long time, such as the drag-resize handling, keeps seeing the textarea height from when it started and not the current height. Resize logic should always read the up-to-date height so drags follow the real size.

In NativeMentionImpl, currentTextareaHeight comes from resizedHeight, or minHeight when it is null, coerced to at least minHeight, but only when the input is multiline and autosize is off. latestTextareaHeight is a plain copy of it. The name suggests it is meant to be read from longer-lived code, probably a pointer-input or drag coroutine, or a remembered lambda. Any such block captures the value from the composition where it was created. When resizedHeight changes, the block is not recreated, so it keeps working from an old height.

Adding currentTextareaHeight as a key to that block would restart the gesture halfway through a drag, so that is not an option. Wrapping the value with rememberUpdatedState and reading it through a delegated `by` keeps the name and type the same for readers. The value it gives is always the newest one. Call sites probably stay the same. A test should run two drags in a row and check that the second starts from the height left by the first, not from minHeight.